The view binding classes, BaoYouCateFragment's among them, build their click debouncing on a listener from the `unnamed` package and override `onSingleClick`. That type's name and origin are unclear, and it sits apart from the `butterknife.internal.Utils` these bindings already rely on. Every binding should use ButterKnife's own debouncing click listener, so rapid repeated taps still trigger the handler only once and nothing depends on that package.

In BaoYouCateFragment_ViewBinding, the error view and the large loading view each get an anonymous DebouncedClickListener whose onSingleClick forwards to the fragment's onClick with the tapped view. The class already imports butterknife.internal.Utils, which probably ships the matching butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), so the fix is to swap the import, change the anonymous class's superclass, and rename the overridden method in both listeners. The bodies stay the same: d.onClick(view2) and d.onClick(view3). I could leave the `unnamed` class in place or add a shim that adapts one to the other, but that keeps a second debouncing mechanism alive for no gain. Switching to the library type is simpler and matches how binding code normally looks.

This is not one file's job. The same substitution has to happen in every *_ViewBinding that imports the old listener: the web activity and fragment, the favorite list, the correction activity, and the native templates. Comment text that names the old listener needs updating too. After that I still need to check that nothing else references `unnamed.DebouncedClickListener` before anyone considers deleting it. A test should pin down the behaviour: a single tap on either view reaches onClick exactly once with the right view, and a quick double tap does not call it twice.